When NLS translation is applied to a report, the nested report objects it contains are translated without the font mapping that the parent report uses. As a result, font substitutions for the target locale are missing inside sub-reports. The font handling should be the same at every level.

In the loop over children, each JetRptObject is passed to doProcessNLS with only the bundle and map. The font map that is available at this level is dropped, so nested reports probably never get their fonts swapped. I am recursing through applyNLSBundle instead and passing fontMap along, so child reports go through the same path as the top level. I prefer this to giving doProcessNLS an extra parameter, because the font-aware entry point already exists. I still need to check that applyNLSBundle accepts exactly (rpt, bundle, fontMap, map) and does not duplicate setup that would misbehave when re-entered.

There is a second problem in the branch that reads the original font name and size from orgs. The else branch assigns orgFontName and orgFontSize but leaves isChangedIndex_fontName and isChangedIndex_fontSize at whatever value they had before. The if branch resets both to 0. The else branch should set both to 1, so that the restore logic knows an original font was recorded. A test should translate a report with a nested sub-report, check that the child's font follows fontMap, and check that the originals can be restored afterwards.